The listener that forwards wallpaper list callbacks to the fragment is cluttered with local variables that read WallpaperListFragment.DEFAULT_PAGE and are never used. They appear in the favorites-event, decoration-event, load-more-result, refresh-result and onLoadMore paths. They make the handlers harder to read, and they suggest the default page matters where it does not. Clean these out so each handler shows only what it really does. Paging, favorites updates, decoration reassignment and refresh must behave exactly as they do now.

Several handlers in WallpaperListListener declare a local such as i, i2 or i3, assign it WallpaperListFragment.DEFAULT_PAGE, and then never read it. The favorites case casts to FavoritesEvent and null-checks the fragment. The decoration case just calls assignDecorationTypes. The load-more case adds a page only when it is non-empty, and the refresh case returns early on null. onLoadMore passes fragment.page, style, type and isAll to loadMaterials. None of these paths uses the local. To a reader, a DEFAULT_PAGE read next to a page-loading call looks as if it might reset or seed the page, but it does not, and onLoadMore really sends wallpaperListFragment.page.

The fix is to delete those declarations and leave everything else alone. I could turn each one into a comment or a real use, but there is no behaviour to keep. The field is a plain static read with no side effect worth preserving. It could only start a class initializer, and by the time these callbacks run the fragment class is surely loaded. The other dead-looking locals stay, namely updateDecorationEvent and the Objects.requireNonNull calls. The cast still checks the event type, and requireNonNull still fails fast on a null fragment, so removing them would change behaviour in edge cases.

After this, DEFAULT_PAGE may have fewer readers. It still needs a look whether the fragment or other code uses it, before anyone thinks about removing the constant itself. I won't remove it here. A test only needs to pin down that nothing changed. onLoadMore should still pass the fragment's current page and filters. A null load result should add nothing, and an empty one should signal no more pages. A null refresh should call refreshComplete(false) and leave the list untouched. A decoration event should still trigger reassignment.